LegaSummary rows have a two-part identity, project plus question, but the collections the DAO returns are keyed by the question id alone. Two summaries for the same question in different projects therefore get the same map key. Results from find, findAll, load and the per-project sets from getAllMap can silently drop rows or be looked up wrongly. Every collection entry should be keyed by its full identity, written as project id and question id joined by a comma (for example "p1,1"). The tests should describe this keying so it stays in place.

Today the LegaSummary DAO test inserts summary a in project p1 with question 1 and summary b in project p2 with question 2. It then expects the result maps to be keyed by question id alone: "2" for the USD lookup, "1" and "2" for findAll and for the map filled by load, and "1" inside the p1 set from getAllMap. The set serialization test adds entries under "1", "2" and "3" without setting a ProjectId at all. The numeric-summary test expects "1" and "2" back from its WHERE clauses. All of this assumes the question id is unique, and it is not. The primary key is the pair, so two projects that answer the same question collide in any map built this way. This test only avoids that by giving its two rows different question ids.

I want the map key to be the full primary key, with the values joined by commas in key-column order: ProjectId first, then LegaQuestionId. That yields "p1,1" and "p2,2". The same rule probably has to apply to every multi-column entity, not just this one. The related tests point the same way. Daily task resource hours become "p,c,r1", tempo reports "u,t1", and policy component XML "r2,c1". The custom response key is "1,q", which shows the order follows the declared key columns (LegaCustomResponseId before LegaQuestionId) and not any parent-to-child hierarchy. I still need to check where the key string is built, probably in the generated set and DAO code, so one rule covers inserts, finds, loads and set deserialization.

I could key by a composite object instead, but the sets expose String-keyed maps through getLocalHashMap, and sortObjects returns lists of String keys. Changing the key type would ripple through every caller. A plain concatenation with no separator, like the old "r1du" style keys in the time cell tests, is ambiguous across column boundaries. A comma-joined string keeps the existing String API and stays readable. One edge case remains: a key value that itself contains a comma could still produce an ambiguous key. I am not addressing that here, so I won't claim the scheme is collision-free in general.

Some things should stay as they are. getAllMap is grouped by project, and its outer keys remain "p1" and "p2". Only the inner set's keys change. findById still takes the separate values ("p1", "1" and "p", "1"), and delete("p2", "2") keeps its form, so lookups by parts don't change. Sorting still compares attribute values, so the orders of the sortObjects results stay the same and only the key strings in them change.

In the tests I'll update the expectations to the composite form. In the legaSummarySet test I'll also give each entry a ProjectId of "p", so the stored objects agree with keys like "p,1". The round trip through readBack should still give an equal map, and the sort by Summary in both directions should return the same entries in the same order under the new keys. In the numeric-summary test the WHERE results become "p,1" and "p,2", while findById("p", "1") still returns "3_12.5".

These tests should pin down a few things. Every key-producing path in the DAO (find, findAll, getAllMap with a filter, and load into a caller-supplied map) uses the comma-joined full key. Key order follows the primary key columns. Sets survive serialization with those keys intact. A stronger test would insert the same question id under two projects and expect both rows back, since that is the case the old keying lost. I may add that if the fixture allows it.